The Robolectric test classes each keep their own way of finding a fragment inside MainActivity. NewsJobsTest has a `find` helper that looks only one level deep, and only into MessageContainerFragment. LoginJobsTest has its own recursive copy. Other test classes borrow NewsJobsTest's version. I want one shared lookup that every job test uses, so that finding a fragment behaves the same in all of them and lives in a single place.

Today CommentJobsTest statically imports `NewsJobsTest.find`. It uses it to get MessageFragment in `openFirstMessage` and MyFragment in the test that opens a user's comments. That helper walks the support fragment manager's fragments and only descends into a MessageContainerFragment's child manager, so any fragment nested elsewhere or deeper is missed. LoginJobsTest carries a second, recursive `find` with a different signature. Two near-identical helpers invite drift, and tests depending on NewsJobsTest for plumbing couples unrelated classes.

I'm putting a single `fragment(activity, class)` on the shared `App` test helper. It should probably be the recursive form, null-safe for both null fragments and null child lists, since LoginJobsTest already relies on that. NewsJobsTest and LoginJobsTest then drop their private copies. In this class the change is mechanical: swap the static import to `App.fragment` and rename the call sites, including both checks in the `waitFor` lambda. VillageJobsTest needs the same treatment. The imports of `list`, `row` and `rows` from NewsJobsTest stay as they are. A test here doesn't need new assertions. The existing comment tests must still find MessageFragment under the container and MyFragment under the main pager, and must still wait correctly while `getView()` is null.